Several presenters still read waypoint and activity state such as isBatched, isActivityValid, isShowing and isCurbsidePickupForced as if they were properties. These members are meant to be functions, and property-style access will not compile against that shape. The help options presenter's UJET analytics calls need to use the function form so the build passes and events keep reporting the same batched flag.

In FleetFiveHelpOptionsPresenter, two analytics calls pass menuType.waypoint.isBatched as a property: the logSupportUjetSupportItemSeen call made when isUjetInitiationSeen is true, and the logSupportUjetStarted call just before initiateUjetSupport. Neighbouring arguments such as requiresPayment() and requiresOrdering() are already function calls. Since isBatched is meant to be a function rather than a property, the property-style reference no longer resolves, probably as a compile error. I could restore a property-style accessor so the call sites stay as they are. But the same mismatch exists in WaypointTransitioningPresenter and WorksheetPresenter, for isActivityValid, isShowing, isCurbsidePickupForced and isBatched, so converting every call site to the function form is the consistent fix.

In this file the change is only at the call sites. The arguments to both particule calls keep their order, and the trailing -1.0 stays, so the events should log the same batched value. I still need to search the rest of the project for leftover property-style uses of these members, since other files are probably affected as well. There is no new behaviour here, so the main check is that the project compiles. If the tests mock particule, one should confirm that logSupportUjetStarted still receives the waypoint's batched value when the UJET item is tapped.